When a device in REGENERATE or DECOMMISSIONED state is emptied, the placement check turns its replica into a metadata-only deletion as long as another replica of the stripe remains. If that other replica was only just added and the stripe still requires catch-up, it may not hold the data yet. Dropping the old replica from the metadata can then leave the stripe with no readable copy. The old replica should stay listed and be removed with an ordinary deletion until catch-up is done.

Today checkPlacement picks METADATA_DELETE for a replica on a device where device.isRegenerateOrDecommissioned() holds. The other condition is that the segment is erasure-coded (getStripeCount() > 1), or that the kept counter shows another replica staying. That counter only counts replicas. It ignores whether the others hold data. A stripe that requires catch-up may have a fresh replica, for example one added with addReplica, that is still empty. The replica on the regenerating device could be the last copy of the data, so forgetting it in the metadata is wrong.

My fix is to require !stripe.getRequiresCatchUp() in the metadataOnly condition. Such a replica then falls through to the ordinary DELETE correction and is not dropped from the metadata. This should apply to erasure-coded segments as well, because rebuilding from other stripes is also uncertain there. I also update the Javadoc and the inline comment. A test should set up a file with a replica on regenerating device 13, add replica 14, and check for device 13. It should get exactly one correction, a DELETE targeting 13, and no METADATA_DELETE.